The race canvas class uses placeholder names that say nothing about what they hold: the difficulty option is called settingB, the help title titleKey, the second help text viewLinesB, and the command on the left soft key in the upgrades shop cmdNextPage, though it buys an upgrade. We want these fields, and the method that draws a page of text, to carry names that say what they are. The jobs tests reach these members by name string, so they must follow the new names and keep checking exactly the same behaviour as before.

JobsTest inspects RaceCanvas through reflection helpers: get(canvas(), "…"), get(canvasClass(), "…") and invoke(canvas(), "…", …). The compiler does not check those strings. Once RaceCanvas renames settingB to difficultySetting, titleKey to helpTitle, viewLinesB to helpLines1 and cmdNextPage to cmdBuy, the project still builds, but these tests would fail when run because the member is not found. Player and RulesTest use the static settings directly, so the compiler catches them. The six strings in JobsTest are the only references that need a manual update. The page-drawing method is also being renamed from drawSideLines to drawPage. I should confirm it keeps the same (Graphics-like screen, int) signature, since invoke matches on arguments.

I could decouple the tests from private names altogether, but these tests exist to observe internal state: which command sits on the left soft key, which help array is current, and what difficulty value survives a relaunch. The reflective approach stays, and only the strings change. I leave the asserted values exactly as they are. Difficulty is still (byte) 2 after the settings walk, and it is still 2 after launch() in the persistence test. The help title still equals text(109). The left soft command in the shop is still the identical object, so assertSame keeps checking identity and not just type.

Two spots deserve care. Both the settings test and the continue-where-stopped test read the static difficulty field, so both must change, or the persistence check breaks on its own. The paging test draws each page into a Screen and counts glyphs per line row, so the renamed method must keep drawing at the same rows. Otherwise those counts would fail for a reason unrelated to naming. A full run of the jobs tests with no new errors from newErrors() is what confirms the renames line up.